The JMS sample code has accumulated clutter that compiler and IDE warnings flag. The server has a redundant boxing cast when it builds the connection ID, an unnecessary cast to MessageListener, and a local variable that is assigned but never read. The listener reads message text twice and discards the first result. The wanted outcome is tidier code that compiles without these warnings and behaves exactly as it does today.

In Server, the client ID handed to the TopicConnectionFactory is built by boxing System.currentTimeMillis() into a Long, calling toString(), and appending "ID". Plain string concatenation of the long gives the same text, so I drop the cast. Server already implements MessageListener, so passing `this` to setMessageListener needs no cast. topicTypeName gets the same substring as topicName and is never read, so I remove both its declaration and its assignment. topicName stays, because it is still used when the publisher and subscriber are created.

In the other listener's onMessage, getText() is called once and the result thrown away, then called again for the print. I keep a single call, and I cast to the javax TextMessage the instanceof check already tests, not to the vendor class. That needs a look: the file must import the JMS TextMessage type and not progress.message.jclient.TextMessage. None of this should change behaviour. A check should confirm that the client ID string and the printed "Message received: " output stay the same.